When the fertilization window loads default or regional values, the Nutrientes tab is filled in, but the selected tab, which decides the stored calculation mode, stays wherever it was. The saved totals can therefore be ignored. A load should make Nutrientes the active mode automatically.

In FaseAgricolaFertilizacionJWindow, both load paths compute totN, totP2O5, totK2O (and totCaO, which is zero for the regional data). They then set them into the Nutrientes spinners, such as selectorTotalNJSpinner. Nothing touches fertilizantesMineralesjTabbedPane, and the tab selected there is the mode that gets stored. If the user presses a load button while another tab is active, the freshly loaded nutrient totals are probably not what ends up stored. The test currently hides this by forcing setSelectedIndex(1) on the EDT before pressing cargarValoresDefectoDirectivaJButton.

I'll select index 1 at the start of each load block, right before the spinners are filled, so the tab and the values agree. I could instead make the storage read the spinners regardless of tab, but the tab is the user-visible mode indicator, so switching it is clearer. Tab-change listeners may fire on selection. That does not need a look, because setting the spinners afterward keeps the loaded values in place. The test should drop its manual tab selection and assert that after the load, p.faseAgricola.fertilizacion.totN equals the directive value.